Several broadcast receiver classes in the app are top-level classes whose names contain a dollar sign. Examples are Podcast13960_Episode's audio, downloader and cache receivers, the Podcast13960 receivers, and AudioCacheService's receivers. Java allows these names, but `$` is conventionally reserved for nested classes. Such names invite clashes with generated inner-class names and confuse tools and readers. They should be renamed to ordinary identifiers, and every reference across the project should be updated. Receiver behaviour and the registered intent filters must stay the same.

Podcast13960_Episode keeps three receiver fields typed as Podcast13960_Episode$AudioServiceReceiver, Podcast13960_Episode$FileDownloaderReceiver and Podcast13960_Episode$AudioCacheServiceReceiver. Each is constructed with `this` and registered against an IntentFilter built just before it. These are standalone top-level classes that happen to carry `$` in their names. The name pattern looks like a compiler-generated inner-class binary name, so the real top-level class is easy to confuse with a synthetic one. It could also collide with one if a nested class of that name were ever declared.

I am replacing the `$` with an underscore rather than turning the classes into real inner classes. The classes already reach the activity through an explicit `episode` field passed to the constructor. Keeping them top-level means only the class names and constructor names change, and the body logic stays untouched. The same rename applies to the receivers in Podcast13960 and AudioCacheService, which use the identical pattern, so they need the same treatment in the same change. The receiver class files themselves move to the new names.

Anything else that refers to the old names still needs a look. That includes any manifest receiver entries, ProGuard rules or reflection by class name; I have to check these and update them, or the build or the runtime lookup will fail. The action strings, categories and registration calls stay exactly as they are. A reasonable check is that the project compiles with no `$` class names left. A test should also confirm that each activity and the service still register their receivers and react to the same broadcasts as before.